The profile screen has a Report button, but pressing it does nothing. The user is not blocked on the server, their posts keep appearing for the person who reported them, and no message confirms the action. Reporting a user from their profile should block that user for the signed-in person on the server, so their posts are hidden from her. A short toast should then say whether the report went through or failed. This matters because a report that silently does nothing leaves people with no working way to stop seeing someone.

The profile's PagingEffect hands its effects to NavigationCollector, which carries them out on the navigator. Today it handles three cases. Navigate opens a route, NavigateBack pops the screen, and ShareProfile sends the user id to the system share sheet. A report from the profile, which probably arrives as a ReportUser effect, has no branch there, so nothing happens when Report is tapped. The server call that blocks a user lives on the older ParallaxApi as blockUser, which takes a UserActionRequestModel. As far as I can tell that API is not on the Koin graph, so the collector has nothing to call.

I am registering ParallaxApi as a single in networkModule. I am not pulling in ParallaxApiDefinition, which stays out. ParallaxApi's models are Gson's, but the shared Retrofit is built with the kotlinx serialization converter. So I derive a builder from that Retrofit, clear its converter factories and add GsonConverterFactory, which keeps the same server. The older client named the user through a USER-ID header. I add an interceptor on a copy of the OkHttpClient that sets USER-ID from UserRepository.getCurrentUserId. That read is suspending, so it goes through runBlocking inside the interceptor, with an empty string when nobody is signed in.

The collector is not built by Koin, so in the ReportUser branch I fetch the api with KoinJavaComponent.get. I call blockUser with the user id and true, and treat it as done only when the response is non-null and isSuccessful. A thrown network error, a null response or an unsuccessful status all count as failure, so runCatching wraps the call and defaults to false. A toast then shows either profile_reported or profile_report_failed. It uses the navigator's context, as ShareProfile already does for the chooser. I also extend the collector's doc comment to mention the report.

The test should exercise the real path rather than a hand-wired screen. It posts one wallpaper as Bob, signs in Ann, and launches MainActivity from a launcher intent. It then finds the compose view in the decor view, waits for Bob to be clickable in the feed's users row, opens his profile, waits for "Report" and clicks it. It waits until ShadowToast has a latest toast and checks that the text equals the profile_reported string. Finally it fetches Bob's posts through WallpaperRepository.fetchRemote with PostsKey(bob) as Ann, expecting an empty list. That pins both the user-visible confirmation and the server-side block. The class doc should now say that reporting, like following, is recorded on the server.